In the Theme 5 main screen, the side menu's language-and-currency row does nothing when tapped. Tapping it should open the language and currency chooser. When the user saves a new language or currency, the main screen should come back showing itself in that choice. Until then, users of this theme cannot switch language or currency from the menu.

Today the main activity's menu-click handling switches on the item type. It handles "CATEGORY" and "LABEL", and any other type falls through to the default branch and is ignored. So a "LANGUAGE" item is silently dropped. I'll add a "LANGUAGE" case that opens CommonChooseLanguageAndCurrencyActivity for a result, using a request code of its own. I'm picking 901 so it doesn't clash with the currency chooser's 900. Starting it for a result, rather than a plain startActivity, is what lets the main screen react only when the chooser reports a saved change.

Then I'll override onActivityResult. It keeps the super call, and when the request code matches and the result is RESULT_OK, it runs a DelayedCallbackRunnable with this activity, null and 0. I'm relying on that runnable to drop the stored products and restart the screen. I should probably double-check what it does with a null argument. If the user backs out of the chooser, nothing should happen. The test should open the menu, tap the language row, pick a language and currency, and save. It should then check that the old main activity is finishing and that a fresh Theme5MainActivity is on top.